Alert handling compares alarm types against a bare literal 2 in several places: picking the alert state in the chart alert entry and picking the default alert sound in the chart manager. Readers cannot tell what type 2 means. The checks should name the sell alarm type they mean, so the code reads clearly and stays consistent.

Right now IChartAlertEntryImpl works out the alert state twice, once when attributes are first built from an alarm and once when a new alarm updates them. Both times it tests getType()==2 and picks state 8 for that type and 2 for any other, and the comment on the first one repeats the magic number. MdalChartManager does the same thing to choose default sound index 1 or 0. Type 2 is the sell alarm. I want each of these tests to compare against the named Alarm.TYPE_SELL constant. That keeps one source of truth, and a later change to the type codes can't leave one call site behind.

Behaviour has to stay exactly as it is. That holds only if Alarm.TYPE_SELL equals 2, so I need to confirm that value. MdalChartManager needs an import of Alarm. The state values 8 and 2 are alert-manager codes and fall outside this cleanup. A test should check that a sell alarm still maps to state 8 and sound index 1, and that other types map to state 2 and sound index 0.